Several identifiers across the app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the audio analysis class, the frequency display bounds are named as if they were "frag" values rather than frequencies. Elsewhere the twinkle-mode LiveData is spelled "kwinple", and a few locals have vague names. The names should say what they mean, and behaviour should stay exactly as it is.

In AudioAnalysis, the display range for the spectrum is held in two fields, `displayFragMin` (a var, 0.0) and `displayFragMax` (a val, 3750.0). They are read in `handleDataDB`, which turns them into `firstPoint` and `lastPoint` using the Hz-per-bin ratio, and into `specCount` by dividing the span by `displayUnit`. "Frag" is a misspelling of "freq", so a reader has to guess that these are frequencies in Hz. VisualizerA has fields with the same misspelling. I'll rename them to `displayFreqMin` and `displayFreqMax` in both places so a search for one finds the other.

This is a pure rename. The values, the var/val choice and the floor/ceil arithmetic all stay the same. The KDoc on `handleDataDB` names the field in its explanation of why `upperBound` and the display max differ, so that comment has to change too or it will point at a name that no longer exists. These are private fields, so nothing outside the class should break. Other references within the file still need a look.

The same cleanup covers the `kwinpleMode` LiveData on MainViewModel, which becomes `twinkleMode`. Its observer in SpectrumFragment and the toggle in ControlFragment must change with it, or the build fails. I'm also renaming a few unclear locals: `mFFtNum`/`max1` in VisualizerA, `col0` in CsvUtils, and `nameId`/`subPhone` in ContextUtils. Tests only need to confirm the build compiles and that the spectrum output of `handleDataDB` is unchanged for the same input.